Building home screen sections crashes when a CAROUSEL, ITEMLIST or FILTER section's data does not parse into a JSON object. The same happens for a FILTER section whose data lacks a list type. Such sections should degrade gracefully, with empty data or an empty type, instead of taking the screen down.

In getSections, the sectionData result for CAROUSEL, ITEMLIST and FILTER is force-cast to JsonObject. Any other return value, null included, probably throws a ClassCastException or NullPointerException. In getSectionType, the FILTER branch casts that same result to Sections.sectionDataObject and then applies !! to listtype. If sectionData returns a JsonObject, as the first call site implies, that cast is probably wrong every time. A missing listtype also crashes.

I'll switch the first call site to a safe cast so a bad payload yields null sectionData, the same value CONTINUEWATCHING already uses. In getSectionType I'll safe-cast to JsonObject and deserialize it with Gson into Sections.sectionDataObject. Then I'll read listtype with an empty-string fallback, which matches the default every non-FILTER type returns. Gson's fromJson returns null for null input, so the nullable chain covers that case. Tests should feed malformed data, null data, and a FILTER object without listtype, and assert there is no crash, null section data and an empty type.